The navigation test class covers only progress and banner milestones along a route. Nothing checks that listeners registered through addOffRouteListener are told when the user's position leaves the route. I want a test proving that a fix clearly off the route produces exactly one off-route callback carrying that fix's location, and no repeats in the seconds that follow. Without it, a regression in off-route reporting, whether silence or a flood of duplicate events, would go unnoticed. The test should reuse the existing routed setup rather than copy it.

Right now the single test, tellsProgressAndBannerMilestonesAlongTheRouteUntilStopped, does everything inline. It builds a Directions with a VHRoutingRequest, waits for the route, creates a local Navigator and sets its location to fix(0, 0). It also keeps a local AtomicBoolean destroyed, builds a GarteLorNavigation and wires a NavigatorInstanceListener into it. Then it calls startNavigation with a long list of arguments and waits for navigator.navigatorPointer to become non-zero. A second test needs the same routed session, and copying about forty lines of setup would be fragile.

So I will split the setup in two. The route-and-navigation construction moves into a helper that returns the GarteLorNavigation. The startNavigation call and the wait for a non-zero navigatorPointer move into a second helper. Two helpers rather than one, because listeners have to be registered between construction and start. The existing test checks that running equals a singleton true right after start, which only works if the navigation listener is already attached. The off-route listener should also be in place before any location update can arrive.

The navigator and the destroyed flag are captured by the listener closures. The tests read navigator afterwards to push locations and to check the pointer. Both therefore become fields. Navigator is assigned inside the helper and stays a non-final field. Robolectric builds a fresh test instance per method, so sharing state between tests is not a concern.

In the existing test, the running assertion now follows the pointer wait rather than preceding it. That should be harmless because the event is recorded on start. I'll keep an eye on it when running the suite.

The new test registers an off-route listener that collects Location objects, starts navigation, and moves to fix(0.05, 0.01). That is roughly 1 km north of the first leg, which runs east along the equator, so it is well outside any plausible off-route tolerance. It waits until the list is non-empty. Then it idles the main looper for three seconds so that any repeated reports can surface, and asserts that exactly one was delivered with latitude 0.01. Checking the latitude shows the callback carries the triggering fix and not a snapped or stale position. At the end it calls navigation.onDestroy so the native session is torn down and does not leak into other tests. Whether a single off-route event per departure is the intended behaviour is worth confirming in the listener implementation. If that code re-emits on every tick, this test will expose it.